The action engine test builds its own world instead of using the real app. It runs under a bare Android Application, wires the request manager by hand, flips the ready flag itself and posts the ready event itself. So it can pass even if the real application never supplies a request manager or never announces that it is ready.

I want the test to run on the real application and rely on that application's own start for both. Its start makes network requests, so those need something local to answer them during the test run.

Right now the test class is pinned with @Config to a plain Application. Before each test, setUp calls AppContext.setAppContext with the Robolectric application, initialises ActionHandler.INSTANCE with a new RequestManager, and sets AppContext ready to false. The first test opens a screen, asserts it is not created, then calls setReady(true) and posts "sGlobalEventApplicationIsReady" on the EventBus by hand. The other tests just call setReady(true) up front, and tearDown resets ready to false. None of this touches what the real app does at start-up. In the real product that job belongs to the application (EduApp), which supplies the request manager and posts the ready event when its start finishes. The test only proves the engine works when the wiring is faked.

I'll drop the @Config override so Robolectric uses the application declared in the manifest. I'll also delete the manual wiring in setUp. Keeping it would either initialise ActionHandler a second time on top of what the app does, or hide a broken start entirely, which defeats the point. The same goes for posting the ready event from the test. If the test posts it, a missing post in the app goes unnoticed. Without setReady(false) in setUp and tearDown, the ready flag now belongs to the app, and I rely on each test getting a freshly started application rather than resetting it myself. That is probably how Robolectric behaves per test, but it still needs a look.

The real start makes its own requests, so something has to answer them. The project already has localserver.LocalServer, so I'll start it in a static @BeforeClass and stop it in @AfterClass. It needs to be up before the application is created, so the start's requests reach it. Class-level setup should run before Robolectric builds the per-test application, but I should confirm the start actually completes against it rather than failing quietly.

The main edge case is timing. The app's start is asynchronous, so when a screen opens I can no longer assume the app is not yet ready. The first test will therefore assert only that activity.created matches AppContext.isReady() at that moment: a screen opened before ready waits, and one opened after is created at once. Then it uses the existing waitFor helper until created becomes true. This keeps the claim that the screen waits for the ready event without betting on which side of the race it lands. The business-error and pause-cancellation tests only need a ready app, so they'll call a small static waitForApp that polls AppContext.isReady() through waitFor. Then they open their screens as before. The pause test's looper idling and empty-result check stay as they are.

The imports follow from this. EventBus, ActionHandler, RequestManager, RuntimeEnvironment, Config, Application, Before and assertFalse are no longer used. AfterClass, BeforeClass and LocalServer come in. The class comment should say that the app supplies the request manager and posts the ready event, so a reader knows where the wiring comes from.

What the tests should pin down is unchanged in substance. A posted action delivers its sum to the screen on the main thread. A negative sum reaches the callback as its business-error message. A result whose request was cancelled by pause is dropped. The difference is that all three now hold only if the real application actually wires the engine and announces readiness. If it doesn't, the waits time out and the tests fail.